The actor command subclasses override lifecycle hooks named start2 and update2. These names are unclear and inconsistent with the rest of the command API. Commands should override plain start and update, so every command reads the same way and new commands are easier to write correctly.

In this scene the inner ClapAnimation and GrandpaWinAnimation commands override start2, which sets an animation on track 0 and attaches an event listener. They also override update2, which calls waitTrackThen on track 0. The ActorCommand hooks are probably being renamed to start and update across the project, so these overrides must follow. Otherwise they stop compiling. The bodies here stay exactly as they are; only the override names change. That includes the speed = delay() parameter and the listener checks on track index 5.

The rename has to land everywhere at once. That means DelayCommand, MoveAction, the barrier and start-move commands, the cow, horse, grandma and woodcutter commands, and super calls like the one in DrinkMilkScript. Some classes also declare describe as a val, and I'll make those the describe() function. Leftover updateByTrack calls get switched to waitTrackThen. A test should run a clap command and confirm that start fires once and that update completes the command when the track 0 clip ends.